The fire smoke sprite effect plays with no positional offset, so it appears in the wrong place instead of sitting 55 units higher as intended. The offset should apply to the actual fire smoke sprite, so the effect lines up visually with its source.

In the static setup of SpriteVFX, the fire smoke sprite gets its duration of 700 and its single-frame flag under the key from Utility.spritePath("fire_smoke/fire_smoke"). The xOffsets and yOffsets entries, however, use "Ifire_smoke/fire_smoke", with a stray leading "I". That path most likely resolves to a different id, or to no real sprite at all. So the lookup for the real fire smoke id probably finds no offset, and the intended y offset of -55 never takes effect.

The fix is to use the same path string in both offset entries as in the duration and flag entries. I keep the values, 0 and -55, unchanged. I should still check that nothing else depends on the "Ifire_smoke" key and that no real asset has that name. I should also check how getId handles an unknown path. A test should confirm that the offsets stored for the fire_smoke id are (0, -55).